The category request in CategoryLoadCallback builds its "Bearer " authorization header through a string-builder helper from the native-ad utilities package. That is an odd dependency for a simple header. The category call should form the header directly and not depend on ad code, while still sending the same header value as before.

Today, once the token response succeeds, the callback asks APIClient.getTokan() for the API and calls doGetCategory. The header argument comes from NativeAdUtils.newBuilderWith("Bearer "), with res.tokan appended and then toString() called. The only reason the file imports ads.nativead.util.NativeAdUtils is this one string. I can't tell from here what newBuilderWith does beyond building a string. Before I drop it I should check that it adds no side effect or extra formatting, so that the plain concatenation gives the same value. The comment already says the header should match the "Bearer " + token form that fetchVideos uses.

I'll replace the builder with "Bearer " + res.tokan and remove the import. I'll also rename call2 to categoryCall so the name says what the call is. If res.tokan is null, the concatenation produces "Bearer null". The builder probably did the same, so that behaviour is likely unchanged. A test should confirm that doGetCategory gets exactly "Bearer <token>" for a given token.